Staff can upload a video to the library, but the collection (合集) side of the video library has no end-to-end coverage. Nothing checks that a collection can be created from library videos with a title and a cover, or that it is saved with its video links. Nothing checks that reopening it through its page's 操作 → 编辑 lets staff remove and re-add videos in 视频管理. I want this whole flow to work against the local backend and be pinned by a test, so regressions in saving or managing collections are caught.

Right now `staffUploadsAVideo` stops once the uploaded video shows up in `VideoChoseActivity` opened with type 1. It proves upload, storage and listing. Nothing after that runs, so the collection form, the video picker chain, the cover chooser and the album editing screen are never exercised. The backend probably needs matching support for saving collections and their video links. Whether the fake server already handles those album endpoints still needs a look, and I expect to touch it alongside this test.

I extend the same test rather than writing a new one, because the collection needs the video that was just uploaded. Reusing `video` and `home` keeps the setup honest and avoids seeding data by hand. From the home, `add_video` opens `CreatVideoCollectionActivity`. I fill `title_et` and tap `choose_view`, which starts `AllVideoActivity`. Its 添加 action opens `ChooseVideoActivity`, where the row is ticked and 添加 returns the choice. This pick happens twice, once when creating and once when re-adding, so I pull it into a `pickVideo` helper. The helper finds the row by title, taps its parent, and feeds the library's result back into the manager with `receiveResult`. Chaining results by hand like this is how Robolectric handles activities it doesn't actually launch.

For the cover, I write a small temp file with a PNG signature. I tap `thumb_img`, pick `tv_photo` in the dialog, and return an "images" string list to the chooser intent. Tapping 保存 should end in the 保存成功 toast. The store should then hold an `editor_contents` row titled 夜市合集 with `modelid` "15". Its `album_videos` rows should link that album's id to the uploaded video's id through `contentid`. These are the facts a real save must produce, so I assert on the store and not just the UI.

Editing goes through the real entry point. A fresh `MEditHomeActivity` lists the collection, and tapping it opens `VideoDetailActivity`. Before that, I set the system screen brightness to 128. The detail page probably reads it, and an unset value in Robolectric likely breaks it. On that page, `img_note` followed by the dialog's `reject_button` (编辑) should open the form prefilled with the title. That check shows the collection is loaded back, not started fresh.

The edge case I care most about is how 视频管理 behaves in edit mode. There it lists the collection's own videos, and its changes go straight to the server. Tapping 删除 has to make the row disappear and leave `album_videos` empty for that album, with no save needed. Adding the video back through `pickVideo` must leave exactly one link, which catches duplicate inserts. A fresh `AllVideoActivity` built from the same intent must show the video again, which proves the list comes from the server and not from in-memory state.

All waits go through `idleUntil`, because uploads, saves and list loads are asynchronous. The `album_videos` count after re-adding is polled the same way. The assertions pin down the stored model id, the link rows, the prefilled title, and the exact link count after remove and re-add.